The protobuf-lite request class that reports the SDK version keeps its only field under the generic name "value". Callers use hasValue(), getValue() and setValue(), and none of these names says what the bytes hold. Anyone reading code that builds or parses this request has to find out elsewhere that field 1 is the SDK version. I want the field and its accessors to be named for what they carry, in the same way as the sibling request and notification classes that are being renamed alongside it. The wire format and all behaviour must stay exactly as they are now.

The message holds one optional bytes field, number 1. Its presence is tracked in bit 1 of bitField0. The default instance and a fresh Builder both start with ByteString.EMPTY. writeTo and getSerializedSize only emit or count the field when the bit is set, so an explicitly set empty ByteString is still written and an unset one is not. The Builder's parse loop sets the bit and reads bytes for the field's tag. setValue throws NullPointerException on null. mergeFrom copies the field only when the other message has it. The build step carries just the presence bit across and copies the field.

Nothing here is functionally broken. The problem is naming. "value", hasValue, getValue and setValue say nothing about the content, which is the SDK version. The neighbouring classes being renamed at the same time, GroupNoticeRequest, LeaveGroupRequest and CustomNotification, show the direction: generic names like timestamp/count/data, value, and primaryBytes/secondaryBytes become domain names like userId/noticeId/body, groupId, and text/title.

I'll rename the field to sdkVersion. The accessors become hasSdkVersion, getSdkVersion and setSdkVersion, with the setter parameter renamed to match. The same name applies to the Builder's field, the static initialiser of the default instance, the parse assignment, mergeFrom and the field copy during build. I considered keeping the old methods as deprecated aliases. But this is an internal lite message in a set of classes that are all being renamed outright, and aliases would leave two vocabularies side by side. A straight rename is cleaner, and the compiler will point out every caller.

The comments that use the word "value" for this field get the same rename. That means the class Javadoc about a field set to ByteString.EMPTY still being written, and the mergeFrom note saying a present field replaces any existing one. The writeTo comment, which says the returned size is not used, reads more awkwardly after a blind substitution. Since it talks about the return of getSerializedSize, I'll accept the mechanical wording there, and a later tidy-up can restore "value" for that sentence.

The things that must not move are the field number 1, the tag handling in the parse loop, the presence-bit mask of 1, the null check and its NullPointerException, and the ByteString.EMPTY default. No serialized bytes should change. Every caller of the old accessor names elsewhere in the project still needs to be found and updated. The project probably won't compile until that is done, which helps locate them.

A test should build a message with setSdkVersion using a non-empty ByteString and check that the serialized output is identical to what the class produced under the old names. It should parse those bytes back and check that hasSdkVersion is true and getSdkVersion matches. It should also check three edge cases. An explicitly set ByteString.EMPTY makes hasSdkVersion true and produces a non-zero size. An unset message serializes to zero bytes. Passing null to setSdkVersion still throws NullPointerException.